When a download finishes, the finished callback, the finished notification and the dismissal of the progress dialog sometimes act on a different completion state than the one the download actually ended with. The listener and UI should always reflect how that particular download ended, even if the downloader is reused straight away.

Right now the finish path snapshots mDownloadInfo into a final local before posting to sHandler. The Runnable, though, reads the field mIsFinishedDownloading only when it runs later on the handler's thread. If another download starts, or the flag is reset before that post executes, onFinished receives the wrong boolean. The same stale read decides whether to cancel the ongoing notification, show the finished notification and dismiss mProgressDialog. So a completed download could skip its notification, or an interrupted one could show a "finished" one.

I'll fix it the same way downloadInfo is already handled: capture the flag in a final local next to it and use that local everywhere inside the Runnable. I'm not synchronizing or making the field volatile, because the problem is reading the value too late, not seeing it across threads. Other fields used in the Runnable, such as mDownloadListener, mSendBroadcasts and mShowNotifications, are probably configuration that rarely changes, so I'm leaving them as they are. A test should start a download, change mIsFinishedDownloading before the handler runs, and check that onFinished still receives the value the flag had when the download ended.